The quote-gallery activities, LeadershipActivity among them, still explicitly cast the result of findViewById to RecyclerView and SwipeRefreshLayout. Android Studio flags these casts as redundant, which adds warning noise and clutter. The view lookups should be written without the casts.

In onCreate, LeadershipActivity looks up the recyclerView with an explicit (RecyclerView) cast and the mSwipeRefreshLayout with a (SwipeRefreshLayout) cast. The project probably compiles against API 26 or later, or an AppCompat where findViewById is generic (<T extends View> T findViewById). If so, the return type is inferred from the field it is assigned to, and the casts do nothing. Lint reports them as redundant. Removing the casts keeps the behaviour the same: the same IDs are looked up and the same fields are assigned. If a layout ID ever points to the wrong view type, it still fails at runtime with a ClassCastException, just as before.

The same pattern appears in KFCActivity, JeffBezosActivity, GitaActivity, HabitActivity, BuddhaActivity, SampleActivity and the other activities that use activity_mainpic. I'm cleaning them all together so the code stays consistent. No new tests are needed, but a build should confirm that every file compiles and the casts no longer trigger lint warnings.